Across the codebase, nullability is marked with an annotation imported as `d.b.a` and written as `@a` or `@d.b.a`. The name says nothing, so readers, IDE inspections and lint cannot tell it means "not null." This shows up on parameters, return values and fields in files such as ProjectIoUtils, UploadConfig, Album and UploadTask. The standard AndroidX non-null annotation should be used everywhere instead, so the contracts are readable and tools can check them. No runtime behaviour should change.

Today this file imports `d.b.a` and puts `@a` on the return value and `draftDir` parameter of `readProject`, and on both parameters of `writeProject`, `collectProjectFilePaths` and `saveProject`. What the annotation means is unclear from its name. The Javadoc and usage here suggest it is meant as "non-null": `readProject` always returns a parsed `EditProject`, and `collectProjectFilePaths` reads `project.imagePaths` straight away. The fix is to use `androidx.annotation.NonNull`, which readers and static analysis understand.

In files that import the annotation, like this one, I swap the import for `androidx.annotation.NonNull` and write `@NonNull`. Files that use the fully qualified `@d.b.a` get `@androidx.annotation.NonNull` written out inline instead. That keeps each file's style and touches fewer imports. An alias or wrapper annotation would keep the opaque name alive, so it is the wrong choice. Annotations have no effect on bytecode behaviour, so the Gson calls `l` and `v` and the file I/O stay the same. Within this file the `g.i.e` imports stay as they are.

I also need to search the project for every remaining `d.b.a` reference, including ones in files not covered yet, so nothing breaks once the old annotation stops being used. One odd case is `HashTagSpan`, which has the annotation on an `int`. It gets the same swap, but a non-null marker on a primitive is probably worth flagging to lint later. There is nothing new to unit-test. A compile check is enough to pin this down, plus possibly a lint rule that fails the build on any `d.b.a` import.